The generated view-binding class for ShotGlassFragment refers to ButterKnife helpers through an import and class name, butterknife.a.b_2, that is unclear and does not read as the library's own package. The binding code should refer to ButterKnife's helper class by its real, readable name, consistently with the other fragments' bindings, so the code is understandable and can be maintained.

Right now the constructor of ShotGlassFragment_ViewBinding looks up mStampLayout, mCityTextView, mStampDivider and mDateTextView by calling b_2.a on the source view, with b_2 imported from butterknife.a. That name says nothing about what it does. The same pattern shows up in ShotFragment, TutorialVideoRecyclerViewFragment and CropImageFragment bindings, and the service interfaces use similar unclear names for the Rx types. So I am treating this as one consistent renaming pass rather than a fix to this file alone. The binding logic itself is fine: each field gets the view with the matching R.id, the same description string, and, where given, a class argument.

I am switching the import to butterknife.internal.Utils and calling Utils.a with the same arguments in the same order. That keeps the field assignments unchanged and only changes the type name. I am leaving the a method names as they are, because the other bindings call Utils.a and Utils.b the same way. Whether those method names match what the ButterKnife dependency actually exposes still needs a look. A test should inflate the fragment layout and confirm that all four fields are non-null and have the expected types, with mStampDivider as a plain View.